On the touch match page the shot does not work. Holding the shot button and letting go never sends the ball away: the carrier keeps the ball at his feet instead of striking it when his kick animation reaches the contact step. Meanwhile, just turning the stick with the backup unit away from his facing arms a kick that nobody asked for. The in-play notices (messages 197 and 52) also seem to interrupt the frame rather than waiting their turn. Shots should follow the button, turns should not trigger them, and these notices should not get in the way of play.

Today the kick path runs on `armed`. In updateInput, while `GameState.touchHeld` is set, the backup unit gets `armed = true` whenever the stick direction `i` differs from his `facing`. So a plain turn counts as an armed shot. When the unit is armed and `mode2 != 13`, the code only calls `setKickPower(power * 29952 / 12)`. Right after that it tests `actionState4 == 4` before starting action 4 in the penalty area. Nothing on that path sets state 4, so the charged shot is never queued as a shot. In the later branch for the ball at his feet, an armed unit calls `followTarget(this)` and returns, so he just keeps tracking himself and never strikes the ball.

My fix has three parts. First, the turn stops touching `armed`. I record it in a field of its own that is only written, so the stick can no longer fire a kick. Second, the shot-key power goes through a small helper that sets the kick power and also sets `actionState4 = 4`, which marks the shot as queued. I use a helper rather than writing the state inline because "charged and queued" belongs together. With the state set, the existing penalty-area check becomes reachable: an armed shot from inside `arena.inPenaltyArea` now starts action 4. I need to confirm that is the intended behaviour there. Third, the armed branch calls `updateBallAction()` instead of `followTarget(this)`, so the ball leaves at the contact frame. That only works if animations actually reach that step. The sprite change to ten steps is what lets the strike steps (up to the ninth, per `Unit.getRange`) happen.

I also switch `showMessage(197)` and `showMessage(52)` to `queueMessage`. My reasoning is that these fire in the middle of a unit's update, and a queued message probably disturbs the frame less than showing it on the spot. I should check what queueMessage does before relying on that. The 3000 ms throttle on message 197 and the `setAction(16)` next to message 52 stay as they are.

Tests should pin down four things. A held-then-released shot button on an armed carrier leads to a kick at the contact step. Turning the stick while touching does not set `armed`. Outside the penalty area, the shot ends with `actionState4` at 4. `mode2 == 13` is still left out. The goal test now steps frame by frame until `Board.restartActive`, so a quick kickoff doesn't skew the score check.